The passport screen no longer compiles. `ComposeNode` has moved out of the `node` package into `app.nodes`. The singleton lambdas for the back cover and the blank page in the passport composables are also exposed under different field names now. Update `PassportKt` so it builds and renders as before.

`PassportKt` still imports `ComposeNode` from `node`, and it refers to `ComposableSingletons$PassportKt.backCoverContent` for the cover and `blankPageContent` for the page body. Those references are now out of step with the companion singleton class and with where `ComposeNode` lives. So this is purely a reference fix: I repoint the import to `app.nodes.ComposeNode` and use `passportLambdaOne` and `passportLambdaTwo` in the same call positions. The other arguments stay as they are, including the color lookups, `coverAlignment` and the unchanged flags `221184` and `196608`. I considered re-exporting the old names from the singleton holder instead, but that would leave two names for one lambda and hide which is current.

`ComposeNodeFactory` and `UiNodes` remain imported from `node`, so I still need to check that they didn't move too. I also need to confirm that `passportLambdaOne` really is the back-cover content and `passportLambdaTwo` the blank page, since swapping them would still compile. A rendering or screenshot check of the cover and an empty page should pin that down.